The filter dialog, like several other dialogs and session helpers, still reaches into an unclear helper class, `b.d0.a`, for two routine jobs. One is reading the window's size so the dialog can be sized to the full width and 90% of the height. The other is picking an initial capacity for lists built from sessions and clients. Those calls are opaque: nobody can tell what `B0` or `I` do without digging. I want these call sites to use clearly named, readable equivalents with the same behaviour, so the sizing and list-building code can be understood and maintained.

Today `FilterDialog` calls `b.d0.a.B0(window)` to get a `Pair` holding the window size. When that `Pair` is non-null, it sets the layout to the first value times 1.0 and the second value times 0.9, with each result cast to int. While it builds the filter options map, it also calls `b.d0.a.I(iterable, 10)` to size each `ArrayList` before filling it from `sessions` or from a session's `clients`. The behaviour is fine. The problem is that the names say nothing.

From the call shape, `I(iterable, 10)` is the collection-size-or-default idiom, so I'll use `CollectionsKt.collectionSizeOrDefault` directly. That keeps the same semantics and only changes the name. The file already uses `CollectionsKt.distinct`, so it probably imports `CollectionsKt` already. For the window size I'll route through a named `screenSize` method on a shared `app.util.Views` utility. The other option is to inline the measurement in every dialog, but the same pattern appears in `LoadingAnimFragment`, `CountryCodeDialog`, `AskActivationDialog`, `DeleteSuccessDialogFragment`, `ExplanationDialogFragment` and `HistoryDetailDialog`. One helper keeps them consistent. The same utility can also take over the show and hide calls used in `HistoryDetailDialog`.

The edge case that matters is the null `Pair`. Every caller guards the returned `Pair` with a null check and keeps the default layout otherwise, so the new helper must still return null when no size can be measured, not throw and not return zeros. It must also keep the same order of values, since the callers read `a_4` as the width and `c` as the height. The list-capacity change cannot alter contents, only preallocation.

The other dialogs, `SessionsCallback` and `SessionMapper` need the same substitution. `ExplanationDialogFragment` also needs its `e0` spanned-text call replaced, and I still need to check whether any further `b.d0.a` users remain. For tests, I'd pin down that `screenSize` returns null when there is no measurable window and otherwise gives width first, then height. I'd also check that `FilterDialog`'s options map still has the same distinct USERNAME, BROWSER and client-name entries for a sample session list.